The resource list item still uses old names from shared helper classes that are being renamed across the app. It opens expansion-package details through the detail screen's old launch entry point. It also reads download progress from the old resource cache maps: the map-progress map for maps, and the generic resource-progress map for skins, scripts and addons. Once the rename lands, this code no longer builds against the updated detail screen and cache. The item must keep opening details and showing download percentages exactly as it does today.

Right now this item view, when an entry's base type is ExpandPackage, calls ResourceDetailActivity.launch with the activity, base type id and entity id, and returns true. The progress display branches on base type. Maps read an Integer from ResourceCache.mapProgress. Skins, scripts and addons cast a value from ResourceCache.resourceProgress to Integer. Each branch returns early on null and otherwise sets the percent text and the bar. Other call sites are moving to renamed members at the same time, for example the screenshot dir, the version separator and the preview and progress-json methods. This file is simply pointing at names that are going away.

The smallest correct fix is to switch to the new names and change nothing else. The launch call becomes startDetailActivity with the same arguments. The map branch reads from ResourceCache.mapTasks, and the skin, script and addon branches read from ResourceCache.downloadProgress. I keep the null checks, the casts and the setProgress calls as they are. I won't add compatibility aliases in the cache, because that would keep two names for one map and invite drift.

One point needs checking before I rely on it. The map branch assigns mapTasks.get(...) straight to an Integer, so mapTasks probably has to stay a map of Integer progress values, even though the name suggests otherwise. I also need to look at the branch between script and addon, which uses a progress variable I haven't traced, and bring it over if it touches a renamed field. A test should confirm that each base type shows its percentage from the right map, that a missing entry leaves the view unchanged, and that ExpandPackage still opens the detail screen.